Several Compose-based screens in the messaging package, including the task permissions UI, declare the result of `composer.endRestartGroup()` with a type named `ScopeUpdate`. That is not the type the Compose runtime returns. The restart-scope handling should use the runtime's own scope type so that these composables match the real `Composer` API and build against it. This matters because every restartable composable hands that scope to its restart helper. A mismatched type blocks the build, or it forces callers to rely on a type that has no clear home.

Every restartable composable here follows the same pattern. It opens a restart group and either does its work or calls `skipToGroupEnd()`. It then takes the value from `composer.endRestartGroup()` and, if that value is non-null, registers a lambda such as `PermissionItemBlock`, `BrowserSheetLambda` or `SiteIconBlock` through `LayoutHelpers.setScopeContent`. That lambda carries the resolved arguments and the original change and default masks. The local is typed `ScopeUpdate`, and it is unclear where that type lives. The Compose runtime returns `androidx.compose.runtime.ScopeUpdateScope` from `endRestartGroup()`, so the declared type should be that.

The fix is narrow. I import `ScopeUpdateScope` and retype each local. That includes the one in the first function, which is declared before the `restart:` block and assigned later. I don't want to alias or wrap the old name, because that adds an indirection the runtime doesn't need. The null checks and the lambdas passed to `setScopeContent` stay exactly as they are, so restart behaviour, including the replay of the original flags, does not change. The same retyping is needed wherever this pattern appears: `LazyStateHolder2`, `ActionMenu`, `ObservedStateEffect`, `AlignmentSpecs`, `ItemSectionRenderer` and others. Helpers like `LayoutHelpers.setScopeContent`, `RestartScopes.updateScope` and `ModifierRestart.register` probably need their parameter types checked so they accept `ScopeUpdateScope`.

Since behaviour shouldn't change, the main check is that the package compiles against the real runtime. A useful test would recompose a composable such as the permission item after a state change. It should confirm that the restart lambda is still registered and is invoked with the original masks.